When the home list request fails, either because of a network error or because the answer cannot be parsed, it is resent with no limit for as long as the owner is alive. A server that keeps failing then causes an endless stream of requests. Retries for one request should stop after a small fixed number, and parse failures should be logged.

Right now HomeErrorListener.onErrorResponse posts the same BusEvent_RequestHome back onto the EventBus every time Volley reports an error. The catch block in HomeResponseListener does the same thing when parsing fails. The only thing that stops the loop is in HomeDataManager.onEventMainThread, which sends the request only while event.owner.get() is non-null. If the owner is still alive and the server keeps failing, the app retries forever. The parse path is also silent, so nobody can tell why it keeps looping.

The event object is reused for every resend, so I'll keep a retries counter on BusEvent_RequestHome and a MAX_RETRIES constant beside it. Each listener increments the counter and reposts only while the old value is below the limit. I'm sharing the counter across both listeners on purpose, so a mix of network errors and parse errors counts against one budget. I'll log the exception in the parse path, fix the comment in onEventMainThread, and update the class comments. A test should check that exactly MAX_RETRIES reposts happen for a single event that keeps failing, and that errors coming from both listeners add to the same count.